Confirming in the clear-traces dialog wipes browsing traces at once, with no chance to back out. Before anything is cleared, a confirmation step should appear, and saying yes there should clear only the rows the user actually ticked.

Today the sure button in ClearTracesDialog calls clearListener directly with a HashSet of the item tags and dismisses. ClearTracesDialogAction already has a mode 0 that opens ClearTracesConfirmDialog on the activity's fragment manager. However, it hangs DismissListener on the confirm dialog's dismissListener. The yes button of that dialog runs confirmAction, so the listener is probably never reached from it. The action's invoke also returns UnitValue.instance, where the Lambda contract here expects Kotlin's Unit. I am routing the sure button through ClearTracesDialogAction(this, 0) and pointing the listener at onClear, a delegate over confirmAction, so confirming really fires it. I am keeping the ticked rows apart from the full item list, so the adapter's list is never mutated by the checkboxes.

DismissListener kind 2 hands onConfirm a List of CheckboxItem, not the old set of Int tags. Whatever sets clearListener still needs a look so it reads the tags from the items. A test should check three things. Pressing sure opens the confirm step without clearing. Yes delivers exactly the ticked items. Cancel delivers nothing.